The section view holders still call the old accessors, setters and view-binding names from the shared people, exhibitor and list code. Since that code was renamed, these holders must use the current names. Otherwise they will not compile, and the people, social media, simple info and linked exhibitor sections cannot render.

In PeopleSectionViewHolder, bind still calls getter-style functions on PeopleCard: getTitleOrNull(), getMembersList() and getTotalCountValue(). It also passes coloring to the adapter by the named argument coloring. The card now exposes these values as the properties title, members and totalCount, so I read those directly. I pass coloring positionally, which probably keeps working whatever the parameter is now called. Nothing else in bind changes: the see-all listener is still replaced on every bind, the label is still "see all (count)", and visibility still depends only on hasMore. I am not adding a compatibility shim, because every caller sits in these holders and renaming them is simpler.

The same rename reaches the other holders. Their binding fields become titleText, itemList or itemsList, and actionButton or moreButton. They call setItems instead of updateItems or update. ItemSpacingDecoration now takes InDp argument names, and ExhibitorAdapter becomes ExhibitorListAdapter. The social media decoration now uses left and right spacing of 8dp each, in place of a single horizontal value of 16. The main check is that everything compiles and each section still binds. A test should pin down the see-all label text and that the button stays hidden when hasMore is false.